In the channel mapper discovery class, the constants for the input-source and external-input-source parameter bases and the channel and mix limits are declared below the nested class that uses them, away from the other constants. Readers meet them before they are defined. They should sit at the top with the other class constants, with no change in behaviour.

Today the nested link class calls LinkWithSync with either INPUT_SOURCES or EXTERNAL_INPUT_SOURCES plus Number - 1. Those bases, with MAX_INPUT_CHANNELS and MAX_MIX_OUTPUTS, are declared after that class closes, together with their doc comment. Java accepts this reference to an outer static final field, so nothing is broken. The problem is layout: someone reading the parameter arithmetic has to scroll past the class to find the values. The public VISIBLE_* constants already sit near the top, so that is the natural place. I am moving the declaration and its comment there unchanged: same names, same values (1000, 2000, 128, 64), same private static final modifiers. Renaming them or turning them into an enum would touch every user for no gain.

This goes with tidying in a related window class, where lambdas and a method reference become anonymous Runnable classes with the same bodies. That is probably meant to keep the code buildable at an older language level. No test should change. A build plus the existing channel-mapper behaviour are enough to show that parameter numbering is unchanged.